The winner screen tells MainActivity and Dashboard what to do by sending bare numbers through their handlers: 14 when the player confirms leaving, 12 when they continue to a new round, and 10001 to Dashboard when no one has hit a limit yet. Nothing in this class says what those numbers mean, and the comments just repeat them. That makes the flow hard to follow and easy to break if a code ever changes. The screen should refer to these messages by their shared names, with exactly the same behaviour as today.

Right now the screen hard-codes the message codes it sends. The confirmed-exit path clears ResponseCode.WIN_PLAYER, sends 14 to MainActivity.handler if it exists, and finishes whether or not the handler is null. Continue sends 12 and finishes only when MainActivity.handler is non-null. If nothing is over the limit, two places send 10001 to Dashboard.handler, skipped in score-screen mode. The receiving handlers switch on these same values, so a typo or renumbering on either side would fail silently.

ResponseCode already holds shared state such as WIN_PLAYER, and it is the natural home for handler message codes. I plan to use ResponseCode.GAME_FINISH for 14, ResponseCode.GAME_NEW_ROUND for 12, and ResponseCode.SHOW_ADS for 10001. Before I switch, I need to confirm each constant exists there with exactly those values, because I am not changing ResponseCode. I also want to check that MainActivity and Dashboard match on those same values. Then both sides will agree even before they are moved over to the names. I could add private constants inside this activity instead, but that would make a second source of truth, which is the very drift I want to avoid.

The control flow stays as it is. Exit still finishes when the handler is null, Continue still does nothing in that case, and the isScoreScreen guard still stops the ad message in both places. I will also reword the nearby comments so they name the messages instead of the numbers. That way the comments and the code can't drift apart.

A test should check the integer values on the wire, not just that a constant was referenced. Exit should send 14 to MainActivity and finish, Continue should send 12, and a result of 0 outside score-screen mode should send 10001 to Dashboard. In score-screen mode nothing should be sent. Pinning GAME_FINISH, GAME_NEW_ROUND and SHOW_ADS to their expected values would catch a later renumbering.